The Realm model constructors, including GraphAnalyticsListConfig, check for and cast to a proxy type under the unclear name io.realm.internal.m_2. Managed proxies should be recognised by Realm's RealmObjectProxy interface instead. Then construction binds the object context correctly and the models build against the Realm library.

Today the GraphAnalyticsListConfig constructor imports io.realm.internal.m_2. It tests `this instanceof m_2` and casts to m_2 to call realm$injectObjectContext(). What m_2 is remains unclear. The interface that Realm's generated proxies implement, and that declares realm$injectObjectContext, is io.realm.internal.RealmObjectProxy. So I point the import, the instanceof check and the cast at RealmObjectProxy. Unmanaged instances still skip the injection, and managed proxies still get their context bound. The class keeps implementing its generated RealmProxyInterface.

The same pattern sits in the other model constructors: TapTargets, TargetList, TargetMetaData, CardLayout, WeatherData and more. They need the identical swap, or the model package stays inconsistent. CardLayout's comment still mentions m_2, and its wording probably needs a look. A test should build a plain unmanaged instance without errors. It should also confirm that an object read back from a Realm is an instance of RealmObjectProxy with a usable context.